When more than one playlist is configured, the on-demand browse list shows categories with the same name (two "Action" entries, say) and gives no way to tell which playlist each belongs to. Each category should carry its playlist's name, and that name should follow renames or removed playlists without a restart.

CatalogRepository is gaining an abstract activeLabels, a StateFlow mapping playlist id to playlist name. FeedLoader reads it to prefix categories with their playlistName, so ContentViewModel has to provide it. The source of truth is liveTv.sources, which is a flow of PlaylistSource lists. I map each list to a map keyed by source id with the source name as value. I turn that into a StateFlow with stateIn in viewModelScope. I start it Eagerly with an empty map, so the value is already being filled before the first section build reads .value. WhileSubscribed would leave it empty, because FeedLoader reads the value and never collects the flow. The flow also follows renames and removals as they happen, which rules out taking a single snapshot at construction.

Until the first emission, the map is empty and the labels will be missing, so a test has to wait for it. FeedLoaderTest checks that two configured panels yield two entries in activeLabels. It then checks that the categories come out paired as "Action" to "Panel A", and so on. I also need to import SharingStarted, map and stateIn.